The receipt model's fields are named for things they don't hold. The receipt's date lives in a field called customerName and its time in one called note. Currency, units, received-from and the rest are misnamed the same way. Anyone reading the fragment's save, restore or share code, or the database mapping, is misled: it looks as if a customer name is saved under a "date" key. I want every receipt field named for what it actually stores, and every use updated to match. Behaviour, saved-state keys and database columns should stay as they are.

In this fragment the receipt's date and time travel through three paths. The first is the share branch, which reads r.customerName into tempDate for both ReceiptView and ReceiptView2, and starts the task only when that value is non-empty. The second is onSaveInstanceState. When receiptMode is 200 it stores customerName under DATE_KEY, and note under TIME_KEY only if Settings.useReceiptTime. It does this for both ReceiptView and ReceiptHolder. The third is the restore path, which writes the bundled strings back into a ReceiptView's receipt and sets the date and time button text. The javadoc even has to explain that DATE_KEY "carries the receipt's customerName field", and that is a sign the names are wrong.

The cause is in the receipt model. Across the project the fields were given names unrelated to their content. The database writes customerName into the recvd_on column and note into recvd_at. The preview panel puts customerName into receipt_date and note into received_at. The same mismatch runs through shopName for currency, taxRate1/taxRate2 for unit/units, contactPhone for received-from, and image for the logo. The fix is to rename the fields in the receipt class itself to date, time, currency, unit, receivedFrom, logo and so on. Every reader and writer then follows.

I could keep the fields and add descriptive getters, or just fix the comments. That would leave two names for one thing and the misleading ones still usable. A straight rename is mechanical, and the compiler flags every missed use, so it is the cleaner choice. I keep DATE_KEY and TIME_KEY and their string values "receipt_date" and "receipt_time" unchanged. Bundles saved before an update still restore, and those key names were already correct.

Nothing behavioural should move. The null and empty checks stay on the same field under its new name. These are the share guard on tempDate, the preview's check for a null time to choose between the date row and the date-and-time row, and ReceiptView's copy logic that keeps a time only if the source had one. The conditional save of the time under Settings.useReceiptTime also stays exactly as it is. The comments in this file need rewording to say date and time instead of customerName and note.

Beyond this fragment, the receipt class and its constructor parameter order need a look, since the copy in ReceiptView passes many fields positionally and a swapped pair would compile silently. ReceiptDatabase's content-value mapping, getReceipt, ReceiptPreviewPanel, ReceiptHolder and ReceiptView2 all need the renamed fields. The discount setter becomes setOwing, and its callers need the same treatment.

A test should check the save and restore round trip: date and time put into the bundle come back onto the receipt and the buttons, and time is omitted when useReceiptTime is off. A second should check that saving and reloading through the database keeps recvd_on, recvd_at, currency and the unit columns tied to the right fields. A third should check that copying a receipt in ReceiptView puts each value in the right constructor slot.